In CTPRE_IN_GATE, both getGateSEQ and getTruckSEQ keep their result in a local variable called CONTAINER_KEY. Neither method deals with a container key: one builds a gate sequence number and the other builds a truck-in sequence number. The same name is also used for a real parameter in insert and elsewhere in the class, so anyone reading or searching the class is likely to mix them up. The local names should say what each method actually returns. The methods' behaviour and return values must stay exactly as they are.

Right now getGateSEQ runs a query that joins today's date, formatted as yyyymmdd, to GATE_SEQ.nextval. getTruckSEQ does the same with TRK_IN_SEQ.nextval. Each method puts the first column into a local String named CONTAINER_KEY and returns it, or returns an empty string if the query fails. The name is probably left over from copying a container-key method. It is misleading because CONTAINER_KEY is also a parameter name in insert. Searching the class for that name turns up these sequence helpers next to real container-key logic.

I'll rename the locals to GATE_SEQS and TRUCK_SEQS. They keep the upper-case style the class already uses for its parameters and locals. I considered also changing the SQL column alias, which is still "as CONTAINER_KEY". The result is read with rs.getString(1), so the alias has no effect on behaviour. Leaving it means the query strings stay the same, which keeps this a rename of Java locals only. Nothing else changes: the query text, the debug printing, the closing of the statement and result set, and the error handling in each catch block (a Logger call in one, printStackTrace in the other).

The variables are local, so no caller has to change. There is nothing new to test. Any existing check should still find that both methods return a value starting with the date on success and an empty string when the statement throws.